The network error callbacks in the news and detail screens implement an interface with unclear names, `com.a.a.u_2`, whose method is `a(com.a.a.aa)`. Because of this they are hard to read and maintain. They should use Volley's standard error-listener interface and error type, and their failure behaviour should stay as it is.

Today NewsListErrorListener implements `com.a.a.u_2` and overrides `a(com.a.a.aa)`. It logs the error under "TAG". On a first load or a reload ("first"/"onreload" in `owner.mTag`) it hides the progress bar and shows the no-network view; a failed pull-to-refresh only ends the refresh and shows a toast. The cryptic interface and type names hide that this is simply a Volley `Response.ErrorListener` receiving a `VolleyError`. I want the class to say so directly, with the real imports and `onErrorResponse(VolleyError)`.

I keep the method body as it is and change only the signature and imports. The same switch is needed in every sibling listener: the banner and reload listeners, the detail listeners and the VideoDetailActivity log listeners. Otherwise the types won't line up once the request classes hand over a Volley `Response.ErrorListener`. Probably the request construction sites need a look as well. A test should check that a first-load failure shows the no-network view and that a refresh failure does not.